In the community feed list, recycled item views sometimes show stale content. A placeholder row can still show an old tag, title, summary, time or author, or respond to taps from a previous item. A share button hidden once can stay hidden for items that should show it. Each row should reflect only its own data.

The adapter's placeholder branch sets the placeholder visible and hides the menu, cover and avatar. It leaves the tag, title, summary, time, author and verifiedName text alone, along with the click listeners on tag, author, avatar and root. So when a view holder that last showed a real post is rebound as a placeholder, the old text stays and taps can still fire the previous item's handlers. I'll hide the tag, blank those text fields and set those listeners to null in that branch. Clearing each one explicitly is a small, local fix and doesn't touch how the adapter is structured.

The share button has the same one-way problem. When shareVisible is false it's set to GONE, but nothing sets it back to VISIBLE, so a recycled view keeps it hidden. An else branch restoring VISIBLE fixes that. A test should bind a full item, then a placeholder, then an item that can be shared, all to one holder. It should check that the fields and listeners are cleared and that share reappears.